When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast reports a status of LOADING. Listeners read that as "still in progress" and cannot tell that the load actually failed. A silent loader failure should be reported as ERROR_LOADING, the same as other load errors, so receivers can react to it correctly.

In the load method, a successful loader either yields a new playlist or leads to STALE. A FileNotFoundException sets NOT_FOUND, and other errors go through the catch blocks. A loader that is cancelled, or that fails without throwing, falls through with the status untouched. That status is the LOADING value the caller set beforehand, and the comment says so. The broadcast path then puts status.name() into EXTRA_STATUS, and its comment lists LOADING as a possible value for a silent failure. The fix is to check loader.hasFailed() after the success branch and set ERROR_LOADING there.

I keep cancellation separate on purpose. A cancelled load is not an error, so it should still leave LOADING. Only hasFailed() maps to ERROR_LOADING, which I am reusing rather than adding a new status, because receivers already handle it. Both comments need updating to describe the new behaviour. A test should drive a loader that reports failure without throwing and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled loader still leaves LOADING, and a third should check that success and stale still behave as before.